In SystemManager, the force-logout path writes java.util.Arrays out in full inline, while the rest of the file uses imported java.util types. This is a small style inconsistency that makes the code noisier. It should read like the surrounding code, with no change in behaviour.

The force-logout code creates a ForceLogoutsTransaction. Before the transaction runs and the sessions are deleted, it reads the sessions' users by calling getLoginSessionsForGuids on a HashSet built from the loginUUIDs array. That call spells out java.util.Arrays.asList in full. Every other java.util type the file uses, such as ArrayList, Collection, Date and HashMap, comes from an import. The fully qualified name is probably left over from a quick edit. It is not guarding against a name clash, because nothing called Arrays is imported from another package.

I'll import java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.asList. I'm not changing the Set construction or where the read happens relative to doTransaction. Behaviour stays the same, so no new test is needed. The existing force-logout tests and a clean compile are enough to confirm the import doesn't clash with anything.